The indicator shape providers convert dp values to pixels by passing each float to a `dpToPixels(...)` helper call. That reads awkwardly next to the rest of the code and is inconsistent with the receiver style we want. Switch `DefaultIndicatorProvider`, `SquareIndicatorProvider` and the other providers to the receiver form, with no change to the sizes they report.

Today `DefaultIndicatorProvider` builds its size map by calling `dpToPixels` with a float argument for each key: 6f for 4 and 3, 4.5f for 2, and 2f for 1. `getIndicatorSize()` returns `dpToPixels(5f)`. `SquareIndicatorProvider` follows the same pattern with its own values. The helper is probably inherited from or provided near `BaseIndicatorShape`. I want each literal to read as `6f.dpToPixels()`, so the conversion hangs off the value it converts.

This is a pure call-style change. The dp values, the map keys and the `Int` return types all stay exactly as they are, and so does the comment about selected and small sharing 6dp. I still need to check where `dpToPixels` is declared. A float extension with the same rounding has to be reachable from these providers. If the old function form becomes unused, it should go, but only after confirming no other caller relies on it. A test should pin the pixel values returned by `getSizeMap()` and `getIndicatorSize()` at a fixed display density. That way any drift in rounding between the two forms would show up.